The hand-written serializers for the timetable segment classes (TimetableSegmentInput, TimetableSegmentDto and several sibling DTOs) are built on ElementEncoder, ElementDecoder, GeneratedSerializer and the Int/Long/String serializers from the `unnamed` package, not on kotlinx.serialization's own types. Their calls don't line up with the library's composite encoder API. The default check is asked once per structure rather than per element, and int elements pass their arguments in a different order from the long and nullable calls beside them. These serializers should work directly with kotlinx.serialization formats, so that default omission and round-trips behave per element as documented.

In `serialize`, TimetableSegmentInput opens a structure as an `ElementEncoder`. It then decides element by element whether to write weekday, slot, location, teacher and weekMask. The condition is `shouldEncodeElementDefault(serialDesc)` or the value differing from its constructor default. The defaults are weekday 1, slot 1, null strings and weekMask 0. The class comment lists these defaults, and the inline comment describes this rule: weekday 1 with slot 3 writes slot but not weekday. `deserialize` opens an `ElementDecoder` and fills in the same defaults for absent elements.

The problem is that this code uses wrapper types whose signatures differ from kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. Where `unnamed.ElementEncoder` comes from is unclear. The default query takes only the descriptor, so it cannot answer for a particular element. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide per index. `encodeIntElement` is called as (index, value, descriptor). In the same method, `encodeLongElement(serialDesc, 4, ...)` and `encodeNullableSerializableElement(serialDesc, 2, ...)` already use descriptor-first order. That mismatch is a strong sign that the int calls are simply wrong for the real interface.

One option is to keep the wrappers and adapt them. I'd rather bind straight to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and to `kotlinx.serialization.internal.GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer`. `Encoder` and `Decoder` are already imported from kotlinx, so `beginStructure` already returns the library's composite types. Another layer would only hide signature drift like this again. I'll give each default check its element's index (0 through 4 here) and reorder the int calls to (descriptor, index, value). The imports for CollectionUtils, ScopeHelper, FieldErrors and the other helpers stay as they are.

The same edit has to go through the sibling serializers. TimetableSegmentDto has indices shifted by one because id is element 0. TimetablePdfWordsDto has a list-valued default compared against `EmptyList.INSTANCE`. DailyQuestionDto also has `Lazy` to move to `kotlin.Lazy` and its descriptor type to move to `PluginGeneratedSerialDescriptor`. The decode paths still need a look, because `decodeElementIndex` and the `decode*Element` calls may assume the old argument order too. An index off by one in a default check would quietly skip the wrong element, so I'll check each index against the one used in the matching encode call.

Tests should do a round-trip per class through a real format, once with encodeDefaults off and once with it on. With defaults off, weekday 1 and slot 3 must produce slot but no weekday, and reading that back must give weekday 1. A null location or teacher and a weekMask of 0 must be omitted and restored. With defaults on, every element must appear under its own index. For TimetablePdfWordsDto, empty lists and pageCount 0 should be omitted and read back as the same defaults.